The code that turns a slider's motor status into a UI status text and an LED state compares against bare numbers 0 to 8. Nobody can tell which number means retracting, flushing and so on without the comments or outside documentation. The same meanings are written twice and could drift apart. Please make both places refer to the motor status meanings by name, using the definitions the slider model already has for this. Nothing the user sees should change: every status must still map to the same string and LED state as it does now.

Two spots in SliderValuesUtils switch on `connectedSlider.motorStatus.toInt()`. The first picks a string resource. 0 is stopped, refined by `useForcedPosition` into electrical override, error or binary input. 1 through 8 map to retracting, extending, calibrating, manual override, valve clogging, motor error, start-up delay and flushing. Anything else falls to the unknown string. The second spot maps 1 and 2 to `LedStatus.MOVING`, 3 to `LedStatus.CALIBRATING`, and everything else to `LedStatus.IDLE`. Both repeat the same numeric protocol as raw literals, so a reader has to cross-check them by hand to be sure they agree.

ConnectedSlider probably already carries named motor status constants (stopped, retracting, extending, calibrating, manual override, clogging, motor error, delayed startup, flushing). I want both `when` blocks to use those rather than add a second enum or local constants here. That keeps one source of truth on the model that owns the field. Before relying on them, I still need to check two things. Each constant's value must equal the literal it replaces, and each must be an Int so it works as a `when` branch against `toInt()`. A mismatch would silently move a status to a different string or LED state, so this check matters more than the rename.

I leave the inner `useForcedPosition` branch with its literals 1, 2 and 3. Those are a different field with different meanings, and they don't belong to the motor status set. I also leave the `else` fallbacks alone. Unrecognised values still yield the unknown string and `LedStatus.IDLE`. The existing comment that ERROR, FULLY_UP and FULLY_DOWN are never returned from the LED mapping stays true. No other file needs to change for this.

A test should pin the full mapping rather than the refactor. Each status from 0 to 8 should give its current string resource. Status 0 combined with forced position 1, 2 and 3 should give the override, error and binary input strings. An out-of-range value such as 9 should give the unknown string. For the LED path, retracting and extending should give MOVING, calibrating should give CALIBRATING, and stopped, the other statuses and out-of-range values should give IDLE.